When a return is created from an original receipt, each item's reference row is meant to point back to the item's number on that receipt. Today the reference records the item's new return number as both "from" and "to". Returns with renumbered items then link to the wrong original lines.

In the loop over the return's RunningAccountOrderItemVO items, I reassign each item's pk to the new raoNumber and to getItemNumber(i). Only after that do I build the PosRefdocVO. Both setFitemNumber and setTitemNumber read item.getPk().getRunningAccountOrderItemNumber(), so the "from" item number is already the renumbered value. The existing comment admits this only works if the numbering lines up with the original receipt. Whenever items are skipped, reordered, or only partly returned, the from-item points at the wrong line on originalReceiptNumber.

The fix is to capture the pk's item number before I overwrite it and to use that captured value for setFitemNumber. The to-item stays the new number. I could instead move the refdoc construction above the pk mutation. But then the to-fields would need the new values computed separately, and keeping the mutation first with one saved local is simpler.

Edge case: if the incoming item number is null, the from-item will be null, unlike the order number, which falls back to "". That needs a look.

A test should build a return whose original item numbers differ from the positions getItemNumber assigns. It should assert that fitemNumber keeps the original value and titemNumber gets the new one. I also update the comment to match the new behaviour.